The reader's bottom bar has no way to open the reading settings panel. Even when the panel is shown, its choices are only saved and do nothing to the open document. Locking rotation does not lock the screen, picking a background theme (white, gray, yellow, green, night) does not recolour the pages, and switching single page does not change the page layout. I want a Settings entry in the bottom bar that opens the panel in a bottom sheet, with each choice taking effect at once on the document being read as well as being saved.

Today `SettingVM` takes the activity and a `ReaderSettings` in its constructor and keeps that settings object for its whole life. Every handler writes to it and marks it modified. `setSpace`, the background radio handler, `setSinglePage`, `setRotationLocked` and `onStopTrackingTouch` all work this way, and the reflow space and background mode are shown from it when the panel is built. Nothing else happens. The render view is not told about a new background, the display mode does not change, and the activity never re-applies its orientation, so the panel only stores settings for some later read.

Keeping the settings object is itself a problem. A commit of the reader settings drops their shared cache, so an instance kept from before a commit goes on reading and writing stale state. The panel can stay open across such a commit, which makes this a real risk. So I am dropping the field and the constructor parameter. A small private static accessor will fetch the settings from `ReaderState.getInstance()` on every use. The constructor becomes `SettingVM(Activity)`, which also makes it easy to build from the bottom bar, since only the reader is needed. `applyOrientationSettings` in `PDFReader` reads its settings through `ReaderState.getInstance().getSettings()`, while my accessor will use `getReaderState()`. I still need to check that both return the same object, or the rotation lock I write will not be the one the activity applies.

Then each handler has to push its effect into the live reader. For the background, after saving the mode I will hand it to the render view via `OverlayManager.getInstance().getOverlay().getRenderView().setReadBGMode(mode)`, so the pages are drawn again in the new colours. For single page I will set the display mode on `DeviceCapabilities`: 4 when single page is on and 1 when it is off. For the rotation lock I will call the activity's `applyOrientationSettings`, which means making that method public and casting the activity to `PDFReader`. The cast is only safe while the panel is opened from the reader. The bottom bar is the only caller I am adding, but any other place that builds `SettingVM` needs a look. I am not changing brightness handling.

The rotation lock keeps its current rule. When locked, it takes whatever orientation the configuration reports right now, landscape or portrait. When unlocked, it stores -1. Re-applying at once means locking in portrait should leave the activity's requested orientation at `SCREEN_ORIENTATION_PORTRAIT`.

On the bottom bar side, `BottomBarVM` gets an action that reads the reader from its weak reference and returns if it is gone. It tracks the event, inflates the settings layout with a new `SettingVM(reader)` and shows it in a `BottomSheetDialog` with the settings dialog style. The layout wiring for the Settings entry is in files beyond this one.

A test should open a small PDF, tap the Settings entry and grab the latest dialog. Tapping the screen lock item should leave the requested orientation at portrait. Clicking the yellow swatch should make a sampled page pixel match `ReadingTheme.COWHIDE_YELLOW`'s back colour. Clicking the night swatch should render the pages again with black at that pixel. The single page switch should also change the layout. Together these show the panel acts on the open document, not just on stored settings.